TncConfigFetchTask no longer builds: it still reads DomainFetchTask.interceptor and calls request.requestHeaders.getHeaders(), but DomainFetchTask now keeps the request filter in sCache and ProbeRequest carries its headers as an okhttp3 Headers value. The task should compile again against these types, with its veto, fetch and response-rejection behaviour left exactly as it is.

Right now run() reads the static filter from DomainFetchTask.interceptor in four places: the local filter that the null check before sending uses, the cast to FilterGate for isAllowed, and the null check and cast before the response listener runs. It also takes the header map from request.requestHeaders.getHeaders() twice, once for the veto call and once for the headers it actually sends. DomainFetchTask has dropped that field. Its static sCache is now a volatile FilterBase, not a TncCache. ProbeRequest exposes headers as okhttp3.Headers, which DomainFetchTask builds with Headers.Builder.build(). So every read of interceptor has to move to sCache, and every header read has to use headers.toMultimap(). That call returns the Map<String, List<String>> that isAllowed and the request path already expect, so I can keep the local variable types and skip any conversion helper.

The logic stays as it is. On a veto, body is set to "ttnet_ok3_tnc_error" with an empty header map. An empty URL or no network still leaves body null and still reaches handleResponse. A listener that throws still counts as accepting the response. sCache is volatile and I read it again at each check, so it could change between the send and the response. The existing code already has that behaviour and I am leaving it. A test should confirm that a vetoing gate yields the error marker with empty headers, and that isAllowed gets the same multimap that would have been sent.